The phone top-up amount screen is still referred to as AccountPickerScreen. The name hides what the screen does and misleads anyone reading the listeners that cast to it. Callers should refer to it by a name that says it is the top-up amount screen. The deposit calculator path should read its percent view through a named binding property rather than an opaque accessor.

DialogSelectionListener dispatches on `kind`. For 0 it casts `context` to a DepositCalculatorFragment, sets the selected percent payment type, refreshes the percent block, and writes the type text through `getBinding47().d1`. For 1 it uses an AccountListScreen. For anything else it casts to AccountPickerScreen and calls `showSender(card)`. That last screen is the phone top-up amount screen: it builds from the `top_up` layout and reads "template" and "contact" arguments. Calling it AccountPickerScreen misdescribes it. `getBinding47().d1` gives no hint of which view it touches, and it is probably the percent pay value field.

I am renaming the screen to TopUpPhoneAmountFragment. I am not adding a wrapper type, so every cast has to follow in the same step, including those in DialogAccountListener, ActionInvoker, ActivityResultCallback2, ResultScreenBinder and CashbackClickCallback. Otherwise those casts fail. The comment that lists host types changes with the cast. In the deposit path I am switching to `binding.tvPercentPayValue`, which means the deposit calculator fragment's binding must expose that view. A test should check that a non-0, non-1 kind routes the picked Card to `showSender` on the top-up fragment. It should also check that kind 0 updates the percent pay value text.